Two bugs on the castle element page. First, the rewarded video is still offered when the stored video count has already reached the annual maximum, so a user gets one more video than allowed. Second, deleting a title element clears the title text on whichever character is picked in the spinner, not on the character who actually holds the title. The wanted outcome: the video stops exactly at the annual limit, and deleting a title clears it from its real holder.

In assegnaXPVideoReward_fase1 the count read from DatiParametri for tipoParametro.video is compared with `<=` against Parametri.MAX_NUM_VIDEO_REWARD_ANNUALI(). So when the stored count equals the maximum, the video is still shown. If that count is the number already watched, this is an off-by-one. I change it to a strict `<`, so the limit message appears as soon as the count reaches the maximum, and I update the comment to match. I should check how the counter is incremented after a reward, to confirm it counts videos already granted. A test should pin both cases: count at max minus one shows the video, count at max shows the message.

In the delete branch, after deleteDatiCastelloElementi, the title text is cleared through idParente, the spinner selection. The comment assumes the panel preselects the current holder, but the user may have changed the spinner, or it may not be preselected. Then the wrong character loses its title, or the real holder keeps stale text. The element already carries id_soggetto_1 as the holder, so I clear the title on that id instead. I guard for a nonzero value so an unassigned title does not trigger an update on id 0. A test should delete a title after changing the spinner and check that only the holder's title is cleared.